When I open a document, make an edit such as deleting a page, and then pass it to another document's append, the edit seems to be lost. The appended content does not reflect the deletion. A document should keep the changes made to it after it is loaded, whether it is written out, appended, or used in some other way. Otherwise callers cannot prepare a document before combining it with others.

The constructor of PdfDocument builds a parser document from the bytes and password and calls loadDocument inside a try block. A password failure is reported as InvalidPasswordException, not IOException. On the success path it returns without recording that loading has happened. The class appears to track this with an initialized flag. If later operations such as append consult that flag, they probably treat the document as not yet loaded and load it again from the original bytes. That would throw away anything done in between, such as deletePage. I still need to check every place that reads the flag to confirm this is the path append takes.

The smallest fix is to set initialized to true right after loadDocument succeeds in the constructor, before returning. A guard in append or deletePage would only patch one caller, and the same reload could hit any other operation that checks the flag. The recoverable-exception branch stays as it is, so a bad password still surfaces as InvalidPasswordException.

The existing round-trip test is the natural place to check this. Before appending, I delete page 1 of the second two-page document. The merged result then has 3 pages, not 4. After deleting another page and overlaying, it has 2 pages. The final mergePDFs with a fresh two-page document gives 4. The comment about pages without their own content stream needs rewording to "the remaining pages", since the page numbering changes. The password and permission assertions stay unchanged.